When a static IP address is typed with an overlong number in one part, for example "192.168.1.50000000000", saving the network settings of the SAT>IP server does not end in the usual "no valid IP" refusal. A digit run too long for an int is passed on to be parsed as a number, and the failure probably escapes rather than being treated as an invalid address. Any such input should be refused with the same message as other bad addresses. The settings screen test should also confirm that reopening an LNB input's popup and confirming it again keeps its frequency.

The address parser in NetworkUtils splits the text into parts, strips whitespace and skips empty parts. It accepts a part whenever removing every digit leaves nothing, then hands it to Integer.parseInt and keeps it only if it lies between 0 and 255. The nearby comment promises that any failure leaves a short vector rather than throwing. That holds for letters or stray dots, but not for a part like "50000000000": it is all digits, so it reaches parseInt, which cannot fit it in an int. The range check never runs, and the save probably fails in an unhandled way instead of showing networkconfiguration_no_valid_ip.

I could catch NumberFormatException around the parse. But the condition already decides what counts as a number, so it is cleaner for the condition to admit only what can be parsed. Matching "0*\\d{1,3}" allows any run of leading zeros, so "001" and "0000255" still work, followed by at most three significant digits. That value is at most 999, which parseInt always handles, and the existing 0 to 255 check still rejects 256 to 999. Parts that are too long simply leave the vector short, and the callers' size check rejects the address, as the comment describes. I will extend the comment to say why.

In the server setup test in SettingsDeviceTest, after choosing static configuration, I enter the overlong address, tap Save and assert the refusal text before going on to the valid values. While I am in that test, I will also cover the LNB input 2 popup. After it is confirmed at 2150 MHz, it is reopened and confirmed untouched, and the row must still read "User band 1, 2150 MHz". That guards against the popup resetting the frequency when it is shown again. I update the Javadoc to mention both checks.